The deprecated `inflate` overloads in `ItemScoreDetailBinding` cast a value that already has the right type. The call to `ViewDataBinding.<ItemScoreDetailBinding>inflateInternal` returns `ItemScoreDetailBinding`, so the cast adds nothing and gets flagged as redundant. The methods should return that result directly, with no change in behaviour.

Both deprecated `inflate` overloads, the one taking only a `bindingComponent` and the one taking parent and attach flags, call `ViewDataBinding.<ItemScoreDetailBinding>inflateInternal`. The explicit type argument already fixes the return type as `ItemScoreDetailBinding`, so the leading `(ItemScoreDetailBinding)` cast does nothing at compile time or at runtime and only draws a redundant-cast warning. I drop the cast and return the call's result directly. I keep the explicit type argument rather than leaning on inference from the return type, because it documents the target type in the same way the call reads today.

The same cleanup applies to the sibling binding classes `ItemLearnTaskBinding`, `ItemExamContestBinding`, `ItemVipOnlineClassBinding` and `ItemCourseDetailsTagBinding`. It also applies to the `(java.lang.String)` cast on `callbackArg_0` in `NoteDialogBinding`, though I still need to check that argument's declared type there. A test only needs to confirm that the module compiles and that both overloads still return a usable `ItemScoreDetailBinding` for `R.layout.item_score_detail`.